When I add a new task to a to-do list, it shows up right away, but the row it puts on screen is a locally made copy with a temporary id. It is not what ends up stored once the task is sent. The screen can then disagree with the stored data until the list reloads. Acting on that row right after adding it may touch a stale entry. The list should always show what is actually stored, with the new task among the not-done ones, so that later actions on it are reliable.

Right now the activity keeps its own todoTasks field. setTodoTasks clears and refills it, and createNewTodoTask inserts the new TodoTask in place, walking to the first done task and putting it there. Then it hands the same list back to todoTasksRvAdapter and hides tvNoTodoTasks. The task is saved with a random temporary id and sync status 1, then passed to GetSaveTodoTasks.sendNewTodoTaskToServer. Whatever that send later writes to the store, the row on screen is still the object built here. The activity also keeps mutating and re-passing one shared list. The adapter probably holds that same reference, so a compare or diff inside it may see no change.

I want a single source of truth. I'll drop the field and build a fresh local list inside setTodoTasks on every call, so no list is shared with the adapter. After saving and sending, I won't insert by hand. I'll schedule getCachedTodoTasks through a Handler after 1000 ms, so the list is read again from what is stored. This matches the delayed widget refresh that already follows. The manual insert is what causes the drift, so I won't patch it to swap ids later. I still need to check that getCachedTodoTasks goes through setTodoTasks and updates tvNoTodoTasks, because the explicit GONE call goes away.

Edge cases: the new task appears after a short delay rather than instantly. If the activity is finishing when the delayed call runs, the reload should do no harm, and that needs a look. A test should check two things after adding a task: it appears after the not-done tasks that were already there and before the done ones, and it carries the id that is stored. The empty-list message should also hide when the first task is added.